The announcement bean, ScheduleItem, uses schedule-style accessor names. Callers such as ConsultationPresenter2 have to read an announcement's id through the timestamp getter, its jump link through the note getter and its consultation id through the extra getter. That is confusing and invites mistakes. Once the bean is given announcement names, callers should use getters whose names say what they return, with the close and jump behaviour unchanged.

ScheduleItem is being reworked so its fields describe an announcement: id, content, link, consultationId, fromTime, toTime, closeable and closed. The old getTimestamp, getNote and getExtra accessors go away. In ConsultationPresenter2, the close-announcement branch looks up the cached JSON with findById on the stringified timestamp, marks it closed and writes it back. The announcement-click branch reads the jump link from getNote, compares it with AnnouncementCache.consultationDetailType, and puts getExtra into the bundle as "id" for ConsultationChatInfoActivity. None of these calls will compile once the bean changes.

The old names map one-to-one onto the new ones, so I replace getTimestamp with getId, getNote with getLink and getExtra with getConsultationId. Nothing else needs to change, because the value passed to findById and the bundle keys stay the same. I will not add compatibility aliases on the bean, since the point is to drop the misleading names. MlMainPresenter and ConsultationPresenter need the same substitutions, and ConsultationFragment needs getId, isClosed, getToTime and getContent in place of getTimestamp, isPinned, getEnd and getTitle. The code that fills ScheduleItem from the cache probably needs a look as well. A test should check that closing an announcement marks the entry matching getId as closed, and that a consultation-detail link opens the chat info activity with getConsultationId as "id".